Several list adapters store their backing list in a field called `inputs`, even when it holds market rates or machines. The name looks copied from an adapter for farm inputs and misleads anyone reading these classes. The fields should be named after what they actually hold, with no change in behaviour.

In `MarketRateTrendsTabularDataAdapter`, the `List<MarketRate>` is held in a field named `inputs`, and the constructor parameter has the same name. `getCount`, `getItem` and `getView` all read from it. Nothing about "inputs" fits market rate rows, so I'm renaming the field and the constructor parameter to `rates`. `MarketRateListAdapter` has the same problem and gets `rates` too. `MachineryBalanceSheetAdapter` and `MachineryAdapter` hold `Machine` and `MFSCMachine` lists, so `machines` is the right name there.

This is a pure rename of private fields and one constructor parameter, so callers are unaffected. Field access stays inside each class, and constructor call sites pass arguments by position. The type-based branch in `getView`, where anything other than NORMAL takes the comparison path, is left alone because it is out of scope. No new test is needed. The existing screens should render the same rows and counts as before, and a successful compile confirms every reference was updated.